ResponseHandler in the addFriend presenter code, like many small callback classes across the app, implements an opaque single-argument callback interface, d.c.b_2. This makes the code hard to read and tie to the RxJava subscribers that use it. The callbacks should declare the standard RxJava single-argument action type so their role is clear.

ResponseHandler wraps an AddFriendPresenterImpl. It casts each emitted value to ItemList and hands it to the presenter's showCheckFailure. It implements d.c.b_2, and its static factory of returns that same type. The name tells nothing, but the shape matches RxJava's one-argument callback, so I'm switching the import and both type references to rx.functions.Action1. The constructor and the cast-and-forward body stay as they are. I could keep b_2 and just document it. That would leave every sibling callback still pointing at a mystery type, so I'd rather move them all together.

The same swap has to go into AddressListHandler, AddressListDispatcher, AddressListUpdater, UserInfoAction and the other wrappers. Call sites that subscribe with these factories probably expect Action1 already, but I still need to check them and confirm no references to b_2 remain. A test should pin down that of() gives back an Action1 whose call forwards the ItemList to showCheckFailure on the presenter it was built with.